When the window is resized, the code measures the container's usable width (its size minus the frame insets) and is meant to replace a zero or negative width with a fixed stored value. That replacement writes to a different field than the one that holds and is read as the width. A collapsed or over-inset container therefore leaves a non-positive width, which then feeds viewport centring and border painting. The guard should actually fix the width everyone reads. The width should also live in one place shared with the game engine.

The resize path in TimingSource reads the container from GameContainer.getContainer and stores its width, encoded with 1597763337, in client.frameWidth. If the container is MainFrame.frame, it subtracts the left and right insets. It then checks 2059685689 * client.frameWidth <= 0. When that check is true, it assigns client.containerWidth, not frameWidth. So the guard never changes the value it tested. The fixed-mode canvasX calculation and, elsewhere, ViewportEffect and ScreenMode all go on reading the bad frameWidth. A negative width could turn into a negative viewport width or odd border rectangles.

I will move the width to GameEngine.canvasWidth and make the guard write that same field. I am doing this rather than pointing the guard at client.frameWidth because the engine is the natural owner of the window's measured size. It also keeps the write, the check and every reader on one identifier, so this kind of mismatch can't happen again. The encode multiplier 1597763337 on writes and the decode multiplier 2059685689 on reads must stay paired exactly, including the inset subtraction and the fallback constant. Every reader has to switch as well: the centring in ViewportEffect's modes 1 and 2 and its uncapped branch, and the margin and fillRect maths in ScreenMode. I should also check whether client.containerWidth has any other users. While I'm in the class, I'll add a small reset that just calls resetBase, for callers that expect that name.

Tests should check three things. A container whose insets meet or exceed its width ends up with a positive canvasWidth. The height path behaves as before. The fixed-mode example in the comment still holds: a 1000-wide container and a 765-wide canvas give canvasX = 117.